The relay-pairing action on the relay management screen doesn't go through the same device request as the bind dialog's pairing. Both entry points should start the same relay pairing and report back to the screen's presenter under the same result tag, so the screen handles either path the same way.

Today `loadRelays` takes the `RelayManageActivity` presenter and calls `DeviceManager.getInstance().loadRelays` with a `PresenterCallback` tagged 18. The tv_bind dialog's pairing (case 24 in `SettingDialogClickListener`) is moving to `fetchDeviceState` with a `CallbackDispatcher` tagged 18. On its IoT route, `fetchDeviceState` sends `UserRequestManager.bindWirelessChime`, which is the relay pairing. The click path should match it. Otherwise the two ways into pairing can send different requests, even though the presenter expects the same tag-18 result from both.

I'll switch this handler to `fetchDeviceState` with `CallbackDispatcher(presenter, 18)` and replace the `PresenterCallback` import. I'm keeping tag 18 so the presenter's existing branch still receives the result. I'll also note the link to case 24 in the comment so the two paths stay in step. The remaining question is the non-IoT route of `fetchDeviceState`, which I still need to check. A test should confirm that this click calls `fetchDeviceState` and that the presenter gets its result under tag 18, just as the dialog path does.